On the see-all screen, vendors are not kept anywhere between page loads. Each new page cannot build on the ones already fetched, and coming back to the screen does not bring the earlier results back. Scrolling can also fire several page requests at once. The screen should keep its accumulated vendors, append later pages to them, show them again on return, and run only one page request at a time.

At present SeeAllViewModel holds only the LiveData fields it already has, such as slugData. Load and search calls hand back the repository result unchanged. Nothing records which vendors have been loaded so far, and nothing records whether a page request is still running. The view model outlives the fragment's view, so it is the right owner for both pieces of state. Keeping them in the fragment would lose them every time the view is recreated.

I am adding a private MutableLiveData for the list of VendorModel and another for a page-loading flag that starts at false. I expose them through vendorList() and loading() rather than as public vars with private setters. That departs from how the other fields are handled, but it lets me keep the backing fields private under simple names. I also need to update the class doc, because it still says there are three LiveData fields.

The list is nullable, so callers have to tell "nothing loaded yet" apart from an empty result. The fragment still needs to be wired up to append each page, set and clear the flag around every request, and skip new requests while the flag is true. A test should check that a second page is appended after the first rather than replacing it, and that no new request starts while loading is true.